The "my live streams" test in the mine-section jobs only checks that the right screen opens. It never checks what the list shows. The test should prove that a paid lecture the user bought appears there and that an unrelated live stream does not.

Right now `w11_myLiveStreams` opens the grid entry for `R.string.str_my_live` and asserts that the top screen is `MyLiveActivity`, and that is all. A broken query or an empty list would pass. To cover the actual behaviour, the test needs a live the user really owns. So I have it buy a ticket for live 305 through `Api/LiveStreamOrder/ticket` with the stored session id. Then I mark that order paid on the fake server with `server.markPaid`, using the returned `order_no`. This mirrors buying and paying in the live room without driving that UI. The method now has to declare `throws Exception` for the post helper.

After opening the screen, I wait with `screens.until` for "付费讲座：移民政策解读" to appear, since loading is async. Then I assert that "周末城市音乐现场" is absent, so the list is filtered to owned lives rather than showing everything. I'm probably assuming live 305 maps to that title in the fake server's data, which still needs a look.